The sub-account creation screen asks the user to choose a device category, but the view model has no list of categories to offer. The category choice should be filled from the server's device categories, the same ones the other screens use, so the user picks from real, current categories and not from a hard-coded or empty set.

SubAccountCreateViewModel already holds a deviceCategory value and feeds it into the mediator that runs check() together with subAccountRatio and effectiveDate. So the form needs a category to be valid, yet nothing in the view model fetches the categories the user could pick from. It only talks to SubAccountService. Other new screens, like DataStatisticsDetailViewModel, get the list through CategoryService.category(1) wrapped in ApiRepository.dealApiResult. I'll follow that pattern here: a CategoryService client, a categoryList LiveData of CategoryEntity, and a requestCategoryList function that launches the call and posts the result. When dealApiResult gives null, the let is skipped and the list keeps its previous value.

I'm exposing the list as LiveData instead of a plain cached field like the statistics screen uses. The activity probably opens a picker once the data arrives, and observing is simpler for that. The activity also has to call requestCategoryList and show the picker, and that still needs checking.

A test should confirm two things. First, a successful response fills categoryList. Second, a failed one leaves categoryList untouched. I'll also check what the argument 1 to category means against the other callers.